In the person search screen, clearing the search box only brings back the search history list when the search request succeeds. If the request fails, the screen stays on the old results or reminder view even though the box is empty. An emptied box should always return to the history list, whatever the outcome of the request.

Every text change calls searchByName, including when the box is cleared. The comment in onTextChanged says that for an empty box a non-null reply switches the view back to the history list, so that switch probably lives only in the success branch of the response handling. The else branch only shows errorMessage as a toast when it is not the empty string. The result is that a failed reply after clearing leaves stale UI on screen.

In the failure branch I can check whether etSearchInput's trimmed text is empty and, if so, apply the same history state. That means showing imgClear and tvSearchNum with user_search_record, hiding reminderLayout, showing historyPersonListView with historyUserAdapter, and calling notifyDataSetChanged only when the adapter is not null. I check the input text rather than the request argument because the box may have changed since the request was sent. The toast still appears as before. I also need to update the onTextChanged comment. A test should clear the box under a failing response and confirm that the history list and record label appear, and that a non-empty box on failure leaves the view as it was.